The packet classes that log raw buffers on errors still format those bytes with the old hex-dump helper in the general utility package. PacketChecker, the Impinj packet parsers and the packet queue's toString all do this. Buffer dumping now belongs with the rest of the diagnostics code next to ATLog, and these callers should use the diagnostics buffer-dump facility instead. The log messages should still carry a readable rendering of the offending bytes. Error handling, return codes and thrown exceptions must stay exactly as they are.

PacketChecker validates the 8-byte header. On each failure it logs through ATLog.e with the method name and a textual rendering of the whole buffer, then returns a status code. The cases are a buffer shorter than MAX_HEADER_SIZE, a bad version or reserved byte, an unknown class or type, a failed BitConvert.toShort length conversion, and a size mismatch. A second method makes the same short-buffer check. Every one of these renderings goes through HexDump.dump from com.ellevio.lib.util. The packet classes RfidPacketOemCfgRead, RfidPacketCommandBegin, RfidPacketCommandEnd, RfidPacketInventory, RfidPacketTagAccess and PacketQueue's inner toString do the same.

The reason for changing this is where the code lives. Dumping bytes for a log line is a diagnostics concern and sits beside ATLog. The project has Dump in com.ellevio.lib.diagnostics for that, with a toString(byte[]) that these callers can use. I'm moving the callers onto it instead of keeping HexDump as a thin wrapper around it. A wrapper would leave two names for one job, and the util package would keep a dependency that belongs in diagnostics. The edit itself is mechanical. I swap the import and replace each HexDump.dump(buffer) with Dump.toString(buffer). Format strings, argument order, the exception argument in the catch blocks, and the return values and rethrows all stay exactly as they are.

The edge cases come from the inputs these log calls receive. PacketChecker's short-buffer branch logs precisely when the buffer is too small, so Dump.toString must handle buffers shorter than a header, and probably empty ones. I still need to check whether it tolerates a null array. HexDump may have had its own behaviour there, and a null-check ordering change could turn a logged error into a crash inside the logging call. The output format may also differ slightly, for example in separators or case. That is acceptable for log text, but I should confirm nothing parses these messages. PacketQueue's toString is the one place where the dump ends up in a returned string rather than only a log line.

Beyond these files, I still need to search for any remaining HexDump imports. The other files in this change cover part of that, and others may change too. Once nothing references it, HexDump can be deleted or left for external users. ModuleATX00S1 is also being reworked in the same change with many new imports. That is separate work and does not bear on this replacement.

For tests, the key point is that PacketChecker's return codes are unchanged for each failure path: NOT_ENOUGH_SIZE, UNKNOWN_PACKET, INVALID_PACKET_CLASS, INVALID_PACKET_TYPE, UNKNOWN_PACKET_LENGTH and INVALID_PACKET_LENGTH. Tests should include a zero-length buffer so the logging path runs without throwing. Each packet class should still throw IndexOutOfBoundsException on a wrong length. A PacketQueue item's toString should still include the packet type and a hex rendering of its data.